The callers of `permissionView.show` pass bare integers (0 for storage, 1 for camera, -1 to hide) in the picture edit, main and camera screens. Readers can't tell what each number means, and it is easy to pass the wrong one. The calls should say which permission tip they show.

Right now `takeCamera` in the picture edit screen calls `viewBinding.permissionView.show(0)` when `lacksWriteStorePermissions` is true. In the grant callback it calls `show(-1)` before `saveBitmap()`. On denial it only shows a toast and leaves the tip as it was. The same pattern repeats in `MainActivity.jumpAlbumPage`, `CameraActivity.jumpAlbumPage` and `CameraActivity.checkCameraPermission`, which uses 1 for camera. These numbers only make sense if you already know how `PermissionView` reads them. I could write a comment at each call site instead, but comments drift apart from the code. Named constants on `PermissionView` itself keep each meaning in one place.

I'll add `TYPE_WRITE_STORAGE`, `TYPE_CAMERA` and `TYPE_HIDE` to `PermissionView`, probably as int constants. They must keep the values 0, 1 and -1 so nothing changes at runtime. I'll import the view in each activity and swap in the constants. Control flow stays the same, including the denial path that leaves the view visible. I'll also update the `CameraActivity` comment that mentions `show(-1)`. A test only needs to check that each constant still equals the number it replaces.